TemporaryConnectionStep2 has a few small readability problems that make it harder to maintain. There are single-use local variables that only pass a value along: the slide-up animation, the SOAP request object, and the formatted date string. The connectivity flag is named `bool`, which says nothing about what it holds. I want these spots cleaned up so the fragment reads more directly and the flag's meaning is obvious. Behaviour must not change. The same animation plays, the same request fires, the same date format is returned, and the no-internet alert still shows.

In onVisible, the code loads R.anim.bottom_top_in_slow into a local `bottomUp` and then starts it on ll_slideUp. The NI order request builds a SOAPRequest into `soapRequest` and calls execute on the next statement. The date helper formats `currentTime` with a "dd-MM-yyyy" SimpleDateFormat into `date` and then returns it. None of these locals is read again, so each can collapse into the call that uses it. Once the `bottomUp` variable is gone, the `android.view.animation.Animation` import is unused. I'll drop it and keep the AnimationUtils import.

The connectivity check sets a `Boolean bool` to false when Utils.checkConnection fails, after showing the no-internet alert, and to true otherwise. The request is only built when the flag is true. I'll rename it `isConnected` so the condition reads as what it means. I could also fold the whole if/else into a single boolean expression, or drop the flag and put the request inside the else branch. Either would change the control-flow shape more than this tidy-up needs, so I'll keep the structure and the boxed Boolean and only rename. The `apiCall = "getNIOrderResponse"` tag still has to be set before the check, and the request still passes `this` as the callback target.

The one thing to watch is evaluation order. Inlining must not move the SOAPRequest construction ahead of building the request string, or change which URL is concatenated. It keeps Utils.COLD_FUSION_BaseURL_ENCRYPTION followed by Utils.NIOrderRequestReqMethod. A test, or a manual check, should confirm four things: the slide-up animation still plays when the fragment becomes visible; with no connection the alert shows and no request goes out; with a connection onTaskComplete still receives the NI order response; and the date helper still returns day-month-year with dashes.